Picking a photo sometimes fails or gives the wrong file. If it comes from the Downloads provider with a non-numeric document id, such as a "raw:" id that carries the file path, the picker crashes. Paths resolved from content URIs also get URL-decoded, which can corrupt names containing "%" or "+". Picking from Downloads should work, and content paths should stay as they are.

In the background task, the picked URI is resolved to a path with getRealPathFromURI, and that path is always run through URLDecoder.decode. That step only makes sense for a file URI, whose path can still hold percent-escapes. A path read from a content provider is already plain text. Decoding it turns a literal "+" into a space and can throw or mangle names that contain "%". So I decode only when uri.getScheme() is "file". The catch for UnsupportedEncodingException stays as it is. In getRealPathFromURI, the downloads-documents branch passes wholeID straight to Long.valueOf. Newer providers hand out ids like "raw:/storage/.../x.jpg", so that call throws NumberFormatException.

Rather than catch the exception, I check the known case first. A "raw:" prefix means the rest of the id is the path, so I strip the first four characters. Otherwise I query content://downloads/public_downloads only when StringUtil.isNumeric(wholeID) holds. Any other id leaves filePath unresolved. I still need to check how callers handle a null filePath, because the task goes on to publish and decode that path. Tests should pin down three cases: a raw: id returns the embedded path, a non-numeric, non-raw id does not crash, and a content path containing "%20" or "+" comes back unchanged while a file URI still gets decoded.